On the repay screen's second step, picking a different bank card updates the displayed name, but the repayment still goes through the default card. The card the user chooses should be the card that is charged, and the chosen position should agree with the default card from the start.

When the second step is set up, RepayActivity fills the bank-card label and cardID from getDefaultCard(), but it leaves BankCardPlace alone. When the card chooser returns, the code checks BankCardPlace != -1, takes the card at that index in UserInfo.cards and changes only the label text. cardID keeps the default card's id, so the repayment probably charges a card other than the one on screen. Since BankCardPlace is not set from the default card, the chooser's starting position may also disagree with what is displayed.

My fix has two parts. During setup I set BankCardPlace to cards.indexOf(defaultCard). When a selection comes back, I set cardID from the same BankCard that supplies the label. Reading both from one object is better than deriving the id some other way, because the two cannot drift apart. indexOf returns -1 if the default card is not in the list, and the existing -1 guard then leaves the label and cardID unchanged. A test should choose a card that is not the default and check that cardID matches the chosen card's cardId.